The handover code passes bare integer literals such as 2 as the alarm type whenever it schedules timeout alarms with AlarmManager. A reader has to remember that 2 means ELAPSED_REALTIME_WAKEUP, and a comment in ConnectivityService explains the number, which suggests the code does not explain itself. Every alarm call in the handover and timeout paths should name its alarm type with the platform's own constant. Behaviour must not change. The aim is that anyone reading or reviewing these calls can check at once that the alarm type fits the elapsedRealtime() time base.

In ConnectivityService, the block that stops the BLE handover arms a one-second "startSubscriberHandover" alarm. Further down, a 30-second "startHandover" alarm is armed. Each is armed through setExact when canScheduleExactAlarms() allows it and through set otherwise, and all four calls pass the literal 2 as the type. The trigger times are SystemClock.elapsedRealtime() plus an offset, so the type has to be an elapsed-realtime type. The comment above the branch explains that "Type 2 is ELAPSED_REALTIME_WAKEUP". That comment is doing work the code should do for itself. A mistyped 1 or 0 would silently switch to an RTC clock, and no reader would catch it.

The fix is to use AlarmManager.ELAPSED_REALTIME_WAKEUP directly. It is the same value, so the scheduling behaviour is identical. I could add a local constant in this class, but that just moves the magic number somewhere else. The framework constant is what Android documentation and lint expect. AlarmManager is already in use as a type here through the alarmManager local, so no new import is needed. The comment stays, but I trim it so it no longer translates a number. It keeps the note about matching the elapsedRealtime() base and the note that a null handler runs the listener on the main looper.

The same literal is used elsewhere and should be fixed in the same pass. AdvertisingHandoverState schedules its 30-second "handover timeout" with 2. TimeoutTask uses 2 in both branches of its exact/inexact check. Its outer else branch uses 3, which is ELAPSED_REALTIME, the non-wakeup variant, so that call must become AlarmManager.ELAPSED_REALTIME and not the wakeup constant. Mixing those two up would be a real behaviour change, so I check each value as I replace it. Other alarm call sites in the project probably deserve the same search for literal types.

Nothing functional changes, so tests only need to confirm equivalence. A test with a mocked AlarmManager could assert that each path passes ELAPSED_REALTIME_WAKEUP along with the expected tag and offset. It should cover both the exact and the inexact branch. For TimeoutTask, the test should also confirm that the fallback branch still passes ELAPSED_REALTIME.